On the worker cost detail screen, the submit button does not follow the record's status. After a record in status 1 has been shown, the button keeps its "反审核" label even when a later load has status 0. A status-1 record also fails to show the button if an earlier load hid it. The button's visibility and label should always match the current status.

The status branch in WorkerCostDetailActivity only changes what it thinks each case needs. For status 0 it shows editTv and submitTv but never sets the text back. For status 1 it hides editTv and relabels submitTv as "反审核" but never makes submitTv visible. Any other status hides both. Because this code can probably run more than once on the same views (a reload after submit or un-audit, for example), the button keeps leftover state. A record that moves from 1 to 0 still says "反审核". A record that reaches status 1 after the button was hidden stays invisible.

The fix is to make each branch set the full state it needs. I capture the layout's original submit text once in the view setup, right after submitTv is found, and store it in a CharSequence field. The status-0 branch restores that text. The status-1 branch sets visibility explicitly. Capturing the label from the layout keeps a single source for it and avoids hardcoding a second copy in Java. The other-status branch already hides both buttons, so it needs nothing. A test should load status 1, then 0, and check the label. It should also load an other status, then 1, and check that submitTv is visible with "反审核".